The main audio activity's code is hard to follow because several local names say the wrong thing. In onCreate, a local called showingTrackInfo hides the field of the same name but means something wider: it is also true when a track-info lookup was pending. The share-text builder keeps the track's year in a variable called conductor, and its result in one called id. The repeat mode is held in pm in two places. I want names that match what each value holds, with no change in behaviour, so future edits to restore logic and sharing don't go wrong.

In onCreate there is a field, showingTrackInfo, and a local boolean of the same name. The local starts from the saved "ShowingTrackInfo" flag, and that value is copied into the field. If a GettingTrackInfo parcelable was saved, only the local is then set to true, and the current playlist is fetched from the playlist manager. Later the code decides useCached from the expression !this.showingTrackInfo && !showingTrackInfo and picks a max age of 86400000 ms, or 0 when track info is being restored. The comment above the local explains that the two differ, but the names alone do not. Anyone reading the useCached line sees what looks like the same flag tested twice and might "simplify" it, which would break the pending-lookup case.

I am fixing this by renaming the local to trackInfoPending. It says what the value means: a track-info dialog or fetch has to come back after recreation. It also ends the shadowing, so the condition reads as two separate facts. I could drop the local and test gettingTrackInfo != null directly where useCached is built. That would spread the same idea across two spots and change the form of the logic, though. A rename keeps every branch and assignment exactly as it is. The this. prefix on the field stays. It is no longer needed to tell the two apart, but it is harmless and makes clear that the field is meant.

buildShareText has the same kind of problem. It reads track.year into a variable named conductor, checks it with hc, and its comment talks about "conductor fields". The running result is called id. I am renaming these to year, hy and text, and I am changing the comments so the example reads with a year, "Song (1999)", not a conductor "C". The output does not change. It still joins album, artist and year with ", " inside parentheses, in the same order of precedence. It still falls back to the URL when there is no title, and it still passes an empty string to listening_to when there is neither.

The repeat-mode code in the menu preparation and in the indicator click handler stores getRepeatMode() in pm, which reads like "playlist mode". I am renaming it to rm in both places. The switch cases and the default of repeat_mode_off stay as they are.

The other audio activities probably have the same shadowed-local pattern around ShowingTrackInfo and GettingTrackInfo, and similar loosely named locals. They should get the same trackInfoPending name so the restore logic reads the same everywhere. I need to look at each one. Nothing outside these methods uses the renamed locals, since they are method-scoped, and the saved-state keys "ShowingTrackInfo", "GettingTrackInfo" and "LastBad7Html" stay the same.

Since this is meant to change no behaviour, the tests should pin down what might slip in a careless rename. After recreation with ShowingTrackInfo false but a saved GettingTrackInfo item, the playlist load must still use a max age of 0. With neither saved, it must use 86400000. Share text should be checked for title only, title with album and artist, title with only a year, all three fields, and no title with a URL. The repeat indicator should still cycle OFF, ONE_TRACK, ALL_TRACKS, and the menu should check the matching item.